The field-info contract that form fields implement is changing: a field's current value is now read through a method, its position is a read-only property, and the shared required-field error helper takes only the label. The time picker field must follow this contract so the form module builds and behaves consistently with other field types.

Today the time picker field overrides fieldValue as a constructor property, implements getPosition() as a function returning indexInSection, and in validate calls requiredError(this, label) when the field is required and the value's inner value is null. None of those match the reworked FormDisplayItem.FieldInfo, so this class has to follow, the same as the switch, text area, string, date, lookup and multi-picklist fields. I keep fieldValue as a plain constructor val rather than dropping it, so copy(), equality and existing callers using .fieldValue still work, and I add a getFieldValue() override that returns it. Since Kotlin generates a getter with that same JVM name for the property, the build needs a look for a declaration clash.

Position becomes a property with a getter over indexInSection. The validate rule stays the same: only a null inner value fails when required, and an optional field never errors. A test should pin down position, the value returned by getFieldValue(), and both validate branches.